The editor's UI tests each carry their own copies of the same plumbing. They locate a toolbar button by matching its tooltip against a resource string. They get values back from the event thread through one-element arrays. They wait for the application started from main by polling Frame.getFrames in a loop that sleeps between tries. Some tests also rely on fixed sleeps to wait for state to settle. This duplication makes the tests noisy, brittle and slow to write. Each test should state only what it checks, and lookups and waits should come from the shared test fixtures.

Today StartTest checks every toolbar entry by calling find on g.app.getToolbar() with a lambda that compares Resource.getString("TOOL_" + t) against the tooltip. That is the same predicate Gestures.tool already uses internally. The main-launch test is worse. It calls StatemachineApplication.main with "-file" and the path. It then loops up to 100 times, sleeping 50 ms each time and scanning Frame.getFrames on the EDT for a showing frame whose title contains the path. It also waits until the bird's-eye view has components. The result goes into a one-element array so the lambda can write to it, and every later assertion has to dereference app[0].

I want these pieces owned once. In Gestures I'll pull the tooltip lookup out of tool into a button(key) method, and tool will call it. I'll add item(key) for menu items, so the simulation tests can drop their own Sim.find and Resource imports. The test then reads g.button("TOOL_" + t). For the launch, I'll put a helper in EditorFixture that takes the main arguments, starts the app and returns it once it is ready. Making it variadic lets the call read EditorFixture.main("-file", f.getPath()). Alongside that, EditorFixture gets call for returning a value from the EDT and waitFor for polling a condition. These replace Sim.call and the array trick in Gestures.selected, and they replace all but one of the fixed sleeps in DefaultDeviceTest.

The readiness condition needs care when it moves into the fixture. The old loop waited for both the titled frame and a populated bird's-eye view. The helper should keep both conditions, or assertPanesShow may race. Matching on the title still depends on the file path showing up in the frame title. That is probably fine, but the helper should fail clearly if no frame appears instead of handing back null. I could have kept the polling local and only tidied it. But other launch-style tests will likely want the same thing, and waitFor already encodes "poll until true" with a bound.

The assertions themselves stay the same. The model name is "Lamp", there is one tab, the drawing's model is the loaded model, the first figure is a SimpleStateFigure, and the panes show the model. Nothing in the test should change behaviour, so the existing toolbar and launch checks act as the regression tests. Once the loop is gone, the java.awt.Frame import is unused and should go.